The HL7 v2.5.1 message processor and the processors built on it carry several misspelled or badly cased identifiers. There is a protected field named with "Bezecihnung" instead of "Bezeichnung". There is a protected lookup method spelled "lbtestElemnetWithBezeichner". Subclasses also have locals such as "gruppeNAmeString", "LbPat", and a StringReader stored in a variable called "inputStreamReader". These names make the code harder to search, read and extend, and they invite new typos in subclasses. The names should be spelled and cased correctly throughout the processor hierarchy. Parsing behaviour must stay exactly as it is.

The base message processor stores the OBR-4 material text in a protected field, probenmaterialBezecihnung, with the "i" and "c" swapped. It resets that field to an empty string for every OBR and sets it from CE-2 when that text is present. It also has a protected helper, lbtestElemnetWithBezeichner. The helper walks a test's LbTestElement objects and returns the first one whose name matches, or null if none does. The POCT check calls it once for "laborgeraet_OBX18" and, if the test is not yet POCT, once for "laborgeraet_OBX18_feld2". None of this is wrong at runtime. The names are simply misspelled, and because both members are protected, the misspelling spreads into subclasses.

I want the correct spellings: probenmaterialBezeichnung for the field and lbTestElementWithBezeichner for the method. I am not adding a correctly spelled alias next to the old name, and I am not adding a deprecated forwarding method. That would keep two names for one thing, and for a mutable field an alias cannot stay in sync anyway. These members belong to the processor hierarchy itself, so a clean rename across the hierarchy is simpler than a compatibility layer.

Because the members are protected, every subclass that touches them has to change in the same step, or the build breaks. The OUL^R22 LabCube processor reads the material field when it sets the material ident on a test. The ORU^R01 processor reads it while copying the ident onto each labortest. I will update both. While I am in those files, I will fix a few local names that have the same problem. In the LabCube processor, gruppeNAmeString becomes gruppeNameString, including inside the comment that mentions it. The StringReader variable called inputStreamReader becomes stringReader, because it is not an InputStreamReader. In the ORU processor, the local LbPat becomes lbPat, as Java conventions expect for a local, and I will fix its comment too. These are all locals, so nothing outside their methods can depend on them. I should still search the whole project for any other subclass or caller that uses the old field or method name. The compiler will flag those, but a search tells me up front.

All of this is a pure rename. The reset of the material name per OBR stays as it is, the first-match-or-null lookup stays as it is, and the group map logic stays as it is. Comments that describe behaviour stay accurate, because the behaviour does not move.

No new behaviour needs testing. The useful check is that existing parsing results are unchanged, so I will run the current HL7 import tests for ORU^R01 and OUL^R22 if they exist. If coverage is thin, one regression test would help. It should feed a message with an OBR-4 text and confirm that each test's material ident equals that text. It should also confirm that a following OBR without an OBR-4 text does not inherit the previous value.